The officer news list fragment breaks when Android recreates it, for example after a configuration change or process death. It has no no-argument constructor, and it relies only on the Context handed to its constructor. A restored fragment would not be built, or would run with a null context. Separately, a refresh back to page 1 leaves stale items showing until new data arrives. Both should behave correctly.

Today the fragment has only a constructor taking a Context, and it stores that Context in a field. The system recreates fragments through a public no-argument constructor, so restoring this one fails. Even if it could be built, `context` would be null, and it is later passed to `itf.doNewGetJson`. I'll add an empty public constructor. In `onCreate` I'll fall back to `getActivity()` when `context` is null. I'm keeping the Context constructor so existing callers still work, rather than changing every call site now. `id` already comes from `getArguments()`, which survives recreation when the fragment was built through `newInstance`. The comment notes that the plain constructor leaves the arguments null, so that path still needs a look.

Second, when `curPage == 1` the code clears `newsList`, but the adapter is never told, so the old rows stay on screen while the request is in flight. I'll call `adapter.notifyDataSetChanged()` right after the clear. That assumes `adapter` is already set up by the time a page-1 load runs, which I should confirm. Tests should cover three things: a recreated fragment gets a non-null context, it loads with its restored id, and a page-1 refresh empties the list view before results arrive.